On the item cardex of the car warehouse, the In, Out and Stock columns of each movement row come up with nothing useful in them. Each row should show its quantities as "[packs] units" for what came in, what went out, and the stock left afterward. Without that, a salesperson can't read the item's history from the screen.

The loop that builds the cardex rows keeps only titled rows, counting each and adding it to the list. Each kept row already carries its quantities in inUnit1/inUnit2, outUnit1/outUnit2 and stockUnit1/stockUnit2, but its display fields are never set from them. Those are probably firstCode/firstValue, secondCode/secondValue and thirdCode/thirdValue, which the row adapter likely reads for the In, Out and Stock columns. So the row layout has nothing to show. The fix is to fill those pairs just before the row is added: the code half of each pair gets the pack count (unit1) and the value half gets the units (unit2), both through AppUtils.formatNumber so the numbers read the same as elsewhere in the app.

I do this only inside the titled-row branch, because untitled rows are dropped anyway. I still need to check that the adapter renders each code/value pair as "[code] value". A test should open the cardex from the warehouse reports tab after a sale from the car and pin the first row's three texts as "[4] 0", "[0] 0", "[4] 0".